The dialog button wrapper is hard to read. The lambda it stores is named as if it were a button label, but it is passed straight to `TextButton` as the click handler. Anyone reading it is led to look for text that isn't there. The composable entry point also takes two parameters named `o` and `o2`, so the composer and the changed-flags argument can't be told apart without reading the casts.

Rename these so each name says what the value is: the click callback, the composer and the changed bits. Every dialog variant must behave exactly as it does today.

Today `DialogButtonContent` holds an `int variant` and a `Function0<Unit>` field called `buttonLabel`. Its `invoke(Object o, Object o2)` switches on `variant`. Each branch casts `o` to `Composer` and reads `o2` as a `Number` to get `changed`. It skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it calls `ButtonKt.TextButton` with `this.buttonLabel` as the first argument, a content lambda picked per variant, and default mask 510. Cases 0, 1 and 2 cover the agreements, connection settings and TV connection guide dialogs. The `default` branch catches every other variant value and renders the install success button. The constructor's parameter is named `action`, yet it is stored into `buttonLabel`.

The trouble is purely naming. `buttonLabel` is the first argument to `TextButton`, which is its `onClick`, as the existing comment in case 0 already says. The label itself comes from the `content` lambda. So the field name contradicts both its type and its use. The constructor parameter `action` is closer to the truth, but it still doesn't match the field. `o` and `o2` hide the fact that one is the composer and the other is the changed-flags integer. That matters because the skip check depends on reading `changed` correctly.

I want to name the field and the constructor parameter `onClick`, matching the parameter they feed. I'll name the invoke parameters `composerArg` and `changedArg`, so the local `composer` and `changed` can keep their current names without shadowing. I'll also reword the comment in case 0 to refer to the new field name. It should still say that mask 510 sets bits 1 to 8, so `TextButton`'s own defaults replace the nulls and false. I considered dropping the field and keeping only `action`, but `onClick` lines up with the `TextButton` signature and reads naturally at every call site. I'm not restructuring the switch or merging the four nearly identical branches. They differ in trace keys, trace strings and content lambdas, and a rename should stay a rename.

Edge cases are about keeping behaviour fixed. The `default` branch must still handle any variant outside 0 to 2. The skip condition, trace start and end calls, the flag 805306368 and mask 510 all stay untouched. Every branch must still return `UnitValue.INSTANCE`. Because the constructor keeps the order `(int, Function0<Unit>)`, positional call sites keep compiling.

What else has to change: the field is `public final`, so anything that reads `buttonLabel` directly will break. I still need to search the project for such readers; probably there are none beyond this class. The sibling `DialogContent` class has the same opaque `o`/`o2` parameters and `str`/`str2` constructor names. I'll give it the same treatment, using `composerArg`, `changedArg`, `titleText` and `descriptionText`, so the two wrappers read consistently.

For tests, a check should pin down that the callback passed to the constructor is exactly what reaches `TextButton` as its click handler. It should cover each variant, including an out-of-range one that falls through to the install success branch. A compose UI test that clicks each dialog button and asserts that the supplied lambda ran would catch any accidental wiring change. A test that composes while skipping with `changed` equal to 2 should confirm no button is emitted.